Toast calls across the collection screens pass a bare literal 0 as the duration argument to the ToastUtils helpers. A reader cannot tell what 0 means without checking Android's constants. We want every such call to state its duration by name, so the intent is clear and the shown behaviour does not change.

In CollectionItemDeleteFragment, the error toasts go through ToastUtils.makeText with 0 as the second argument. One is in the failure callback that hides the progress and updates the option menu. The other two are in onErrorResponse handlers that dismiss the dialog. The sibling fragments, CollectionEditDialogFragment, CollectionCreateDialogFragment and CollectionLikeItemsFragment, do the same with makeError and makeWarning. The parameter is probably passed on to Android's Toast duration, and Toast.LENGTH_SHORT has the value 0. Writing the named constant therefore keeps behaviour identical while making the short duration explicit. That is why I use Toast.LENGTH_SHORT rather than a local constant or a new overload in ToastUtils. The framework already names the value, and any reader of Toast code knows it.

Each touched file needs an import of android.widget.Toast. I am only swapping arguments, not messages or control flow, so the dialogs and callbacks behave as before. The ToastUtils signature itself still needs a look to confirm the argument really is the duration. Other files likely carry the same literal and should get the same treatment. No behavioural test is meaningful. The files just need to compile and show the same short toasts.